When a patient's extra info is submitted, the "药物过敏史" (drug allergy history) answer carries the marital status selections instead of the drug allergies. It should carry what the user picked as drug allergies, so the backend gets correct allergy data.

The request body is built by calling handleAllergyList seven times in a fixed order. Each call turns one bundle list into a {"question","answer"} object in "qas". The first call, titled "药物过敏史", reads bundle.getMaritalAllergyList(), which is the same list the next call uses for "婚姻状态". So the drug allergy question is answered with marital status data, and the drug allergy list the user picked never reaches the request. The fix is to read bundle.getDrugAllergyList() for that entry. The title, the "未发现" fallback and the order of the seven entries all stay the same.

The generic AddBasePatientMoreInfoReq has the same copy-paste mistake, so it needs the same fix. I should also check whether any other request class builds this question list.

A test should fill the bundle with different drug and marital lists and check that the "药物过敏史" answer matches the drug list. It should also check that "未发现" is still used when the drug list is empty.